When a notes or commentary tab is linked to a Bible, keying it to a verse that has no note of its own gives nothing to link to. The tab should go to the nearest note instead, so it keeps following the Bible as the reader moves through verses.

Right now, in the loop over candidate resources, getMilestoneTextRange allows a nearest match only when the reference is not an IBibleReference. That exists so that dates, such as a day of the year or a lectionary day, can take the index's nearest reading. A verse always requires an exact milestone. For a Bible that is correct. For study notes or a commentary it means any verse without its own note fails, so a linked notes tab stops following. I plan to keep the existing date rule and also allow the nearest match whenever the candidate is not a Bible, by checking candidate.isBible(). A verse keyed into a Bible still needs an exact hit, so verse-to-verse linking stays strict.

I should look at how isBible is decided for mixed or unusual resources. The test should key John 3:1–3 into LLS:STUDYBIBLE with no exact note. It should expect SUCCESS and text containing "Born again", while the existing NO_MILESTONE and NOT_PARSED cases still pass.